CommandRunner no longer compiles against the current APIs. The idle-state singleton and the way a failed result's exception is read have both changed elsewhere. The idle-state cases and the relay-sync failure logging need to keep working the same as before: reset to idle, and log the error when sync fails.

In CommandRunner, cases 16, 17 and 18 each set the receiver's state on StateHolder2 to IdleState.instance. Case 19's relay-sync path pulls the failure out with Result2.exceptionOrNull(result) before logging "requestRelaySync failed: " through HashUtils.log. Both references are probably stale. The idle singleton is now reached as IdleState.INSTANCE. I want to read the exception directly: if result is a Result.Failure, take its exception field, otherwise null. That avoids relying on a helper whose presence or signature I still need to confirm. The existing catch already builds new Result.Failure(e), so checking for that type matches how failures are produced here.

The edge case is a successful result. It must give null so nothing is logged, and the instanceof check handles that. A companion call site renames container to ContainerBox with an extra argument, so related API renames are landing together. I should grep for any other IdleState.instance uses. A test should confirm the three cases leave state idle, and that a thrown sync error is logged once while success logs nothing.